With the newer SDK, where findViewById is generic, the popup calls in the history screen no longer compile because the anchor argument to showAtLocation is ambiguous. The bottom share sheet is also anchored to an id that probably is not in this screen's layout. Both popups should build and open reliably.

Both popups in HistoryActivity pass findViewById(...) straight into showAtLocation. Now that findViewById returns a generic T, the compiler probably cannot choose between the View overload and the IBinder-token overload, so the build fails. Casting the result to View picks the View overload. I prefer this to pulling each anchor into a local variable because it is the smallest change. It is also the same fix the other screens use for their share and image popups. The gravity, offsets, and backgroundAlpha dimming stay exactly as they are.

The second popup, mPopupWindow_fenxiang, anchors on R.id.javaRecyclerView. That id looks like it belongs to IndexFragment's layout. In this activity the lookup would probably return null, and showAtLocation would then fail when it asks the null anchor for its window token. I will re-anchor the sheet on R.id.trade_list, but I still need to confirm that this id is in HistoryActivity's inflated layout. A test should open both popups. The first should appear centred with the window dimmed to 0.6 and return to full brightness on dismiss. The share sheet should slide up from the bottom without crashing.